The main-screen test for the app lock (A4) only proves that the lock dialog appears at start and cannot be dismissed. It says nothing about what happens next: whether a refused unlock leaves the lock in place, whether a successful unlock removes it, or whether the lock returns when the user comes back to the app after the lock delay. These are the behaviours users actually rely on, and a regression in any of them would go unnoticed. The test should cover the whole cycle: lock at start, stay locked on failure, unlock on success, stay open on a quick return, and relock after a return past 30 seconds.

Today the A4 test sets the "lock_app" preference, makes the shadow BiometricManager report a device credential, marks the keyguard as secure, launches MainActivity through the shared launch helper, and then checks that a DialogFragment tagged "PasswordFragment" exists and is not cancelable. That is all. Nothing answers the device's lock prompt, so the unlock path and the relock-on-return path are never exercised.

To answer the prompt as a user would, I need a hold on the callback the app passes to the system's BiometricPrompt. A small Robolectric shadow of android.hardware.biometrics.BiometricPrompt that overrides authenticate(CancellationSignal, Executor, AuthenticationCallback) and stores the callback in a static field does that, and it is scoped to this one test through @Config(shadows = ...). From there I can call onAuthenticationFailed and assert the dialog is still added, then call onAuthenticationSucceeded and assert it is gone. AuthenticationResult has no public constructor, so I build one by reflection from the constructor taking a CryptoObject and an int, passing null and 1. That is brittle against platform changes, but it stays inside the test and avoids mocking the whole result.

For the relock path, the launch helper gives me only the activity, and I need to move it through pause, stop, start and resume. So I build it with Robolectric.buildActivity(...).setup(), add the controller to the started list so the existing cleanup still tears it down, and take the activity from controller.get(). I also put "lock_immediately" to true next to "lock_app", because the test needs it for this relock setup; what that preference does exactly still needs a look in the lock code. I rename the test to withTheAppLockOnTheLockScreenShowsUntilTheUserUnlocks and reword its comment to describe the whole cycle.

Time is the awkward edge. The app compares against the system clock, so instead of faking a clock I date the pause back by changing activity.lastPauseTime directly after each pause/stop. Nothing outside the test changes, so that field is probably already reachable from the test's package; I should confirm it before relying on it. After moving it back 20000 ms and resuming, no "PasswordFragment" should be present: a return within 30 seconds stays open. After a fresh pause moved back 31000 ms, the fragment must be present again. Keeping one margin under and one over 30 seconds pins the boundary from both sides without depending on how quickly the test runs.

The test should therefore pin down five things in order: the lock is added and not cancelable at start, a failed authentication leaves it added, a successful one removes it, a resume 20 seconds after the pause shows no lock, and a resume 31 seconds after the pause shows it again. I call idle() after each step so that fragment transactions and posted work have run before each assertion.